The test comments and class docs carry opaque labels like "J24, J25" or "J27". They point at an outside numbering that readers of the code don't have. I want those labels gone so each comment says in plain words what the test covers and reads on its own.

WriteWorkTest's class doc opens with "J24, J25:" before describing the text-work writing and publishing tests. The inline comment before the published-list step starts with "J27:". PeopleTest has the same pattern in its class doc and in its per-test docs (J31 through J34 and beyond). The comments explain the tests well enough already, so the fix is to strip the prefixes and keep the descriptions. I won't replace them with some other cross-reference scheme, because that would just swap one opaque key for another.

Removing a prefix sometimes leaves a fragment that no longer parses. Examples are "J31, the other parts:" and "J33, the avatar:". In those cases I rephrase the opening, for instance to "My home page's other parts" or "My avatar", so the sentence still says which screen it concerns. Where the text after the prefix starts a sentence, I capitalize it. Only comments change, so behaviour is untouched and no new test is needed. A search for the remaining "J" plus digits labels across the other test files should confirm none are left.